Opening a group mosaic whose tile is a PANEL device can crash the app. For a PANEL tile, the live view resizes the monitor to match the incoming frame, and that resize currently breaks. On a phone, an exception that no thread catches ends the whole app. The PANEL tile should take the frame's size (for example 320×180) without any crash, and keep running.

In LiveViewActivity, when a frame arrives for a device whose devType is "PANEL", the code builds a RelativeLayout.LayoutParams from yuvVO's width and height and centres it in the parent. It then calls setLayoutParams on the monitor at stateLocationVO's position right away. That code probably runs on the decoding or callback thread rather than the UI thread. Touching a view from there throws, and since nothing catches it, the process dies. The fix is to post the setLayoutParams call through mHandler so it runs on the main looper. I prefer that to moving the whole frame path onto the UI thread, because only this one view mutation needs the UI thread. Building the LayoutParams off-thread is harmless. The lookup of the monitor by position moves inside the posted runnable, so it happens later, on the main thread. I should still check whether other monitor mutations on that path have the same problem.

The test sets up a single-channel IPC device marked PANEL and puts one tile at position 0 in the group. It opens the mosaic through operateMore and waits until m_monitor's layout params reach 320 by 180, the stub frame's size. To catch crashes that would kill the app on a phone, it installs a default uncaught-exception handler that records every throwable. After watching for a while, it asserts that no crashes were recorded, and it clears the handler to null in a finally block.